When I switch tracks on the episode screen, the seek bar often shows the wrong thing. A saved position can be cut short when the new episode is longer than the previous one. An episode with no saved position keeps the old track's progress. The delete menu entry can appear for the wrong item. An empty playlist slot can crash the screen. After the screen closes, the progress updates keep running. The screen should show the current track's real saved position, or a fresh start, and clean up after itself.

When the track changes, the refresh code calls updateStatusFor and then updateProgress before it sets the seek bar's max from item.getDuration(). The item duration is in seconds, so seekBar.setMax(duration * 1000) turns it into milliseconds. A seek bar clamps setProgress to its current max. If the previous track was shorter, the saved position gets clipped to the old max before the new max arrives. I'll move the updateProgress call to after the max is set and reword the comment to say the saved position now comes after the max. The live player state still overrides both when the service is bound.

updateProgress only acts when savedPosition is greater than 0. A value of 0 or a missing entry leaves whatever the last track left behind. I'll add a branch that calls resetProgress when the saved position is 0 or less, but only when isCurrentTrackActive() is false. If the service is already playing this track, its live position is correct, and resetting would make the bar flicker back to zero. The javadoc needs to describe this.

getCurrentFile dereferences playlist.getItem(currentTrack) without a check, so an index with no item throws. I'll guard it so it returns the empty string in that case. In both places that set the delete item's visibility, the condition uses `downloadable`. I'd rather tie it to the item itself: the cached file can only be deleted when the item exists and isRemote() is true, and the cache has it loaded. I'm not certain what `downloadable` tracks in every path, so it probably can fall out of step with the current item. Checking the item directly keeps the two menu code paths consistent.

In onDestroy, progressTimer and the progressRunnable posted on the seek bar are never stopped. After the screen is destroyed they may keep firing against views that are gone. I'll stop the timer if it exists and remove the runnable's callbacks from the seek bar, using getSeekBar() so a missing bar is handled. I should check that nothing restarts the timer after this point. Tests should cover these cases:
- Switching from a short track to a long one with a saved position beyond the old max keeps the full position.
- A track with no saved position and an inactive service shows a reset bar.
- The same case with an active service keeps the live progress.
- getCurrentFile returns an empty string for a missing item.
- The delete entry is hidden for non-remote items.
- No progress callbacks run after destroy.